The connection page of the preferences dialog still uses the old editor and form-layout API. The shared widgets and the form builder have been reworked, and the proxy, projects and radio-text panels already use the new calls, so this page no longer fits and will not build. Please bring it in line. It should keep the same behaviour: logging checkbox, connection timeout of 1–60 minutes, SSH cache checkbox, and a 1–15 minute close-delay spinner that is indented under the cache checkbox and only enabled while caching is on. Below those come the description text and the proxy section.

Right now the panel builds its spinners through a separate `NumberSpinners` factory. It reaches into `getEditor()` whenever it needs to bind, place or enable a spinner. It reads and writes the checkboxes through `getValue`/`setValue` and subscribes with `addListener`. Its `handle` method takes an `EditorSpec`. The context comes from `PanelContext.createDefault()`. The layout is built from `setMargins`, `setVerticalGap` and a mixed run of `addRowGap`, `addColumnGap` and `addSpacer` calls. After that, components are placed with `addComponentSpan` at rows 0, 4, 6 and 10, and with `addComponent` at rows 2 and 8.

The reworked API makes the spinner itself the component. It is created with `NumberSpinner.create`, and `bind` and `setEnabled` are called on it directly. Checkboxes expose `isSelected`/`setSelected` and `addHandler`. The event handler receives a `ChangeEvent2`. `TextStyle.getDefault()` becomes `TextStyle.regular()`. `FormBuilder.addComponent` now takes the span arguments directly, so `addComponentSpan` goes away. The sibling panels already follow this pattern, for example `ProxyPanel` with `NumberSpinner.create` and `portField.bind(ctx)`. So this is a matter of matching them rather than inventing anything.

The layout needs the most thought. The placements rely on a concrete grid: even rows hold content and odd rows are gaps. Column 0 is a narrow indent, so that the close-delay spinner, which sits in column 1 only, lines up under the cache checkbox. Items that span both columns use a span of 2. The old sequence of gaps and spacers does not clearly describe that grid. I'll declare it explicitly the way `ProjectsOptionsPanel` now does: a leading column gap of `LayoutSettings.current().gap() * 4` for the indent, then one grow column. For rows I'll alternate `addRow` and `addRowGap` until there are six content rows with five gaps between them, covering indices 0 through 10. Margins and a global vertical gap are no longer set on the builder, so the explicit row gaps provide the spacing. The description block keeps its width of 400 and its placement call with the arguments 2, 1.

For the context, I'll use `PanelContext.create()`. Once every editor, including the proxy section, is bound, I'll call `context.finish()`. The proxy panel is wired in through `addToContext` instead of `bind`. I still need to check that `ProxySettingsPanel` offers that method along with `load` and `save`, because the `ProxyPanel` class I'm looking at has `setListener` and `loadFrom`. Those may be different classes, or the names may need reconciling.

The enable logic has to be preserved. The constructor calls `updateSpinnerEnabled()` directly after registering the handler, so the close-delay spinner starts in the right state before any event fires. The handler recomputes it on every change. The comments say the spinner ranges mirror the clamping in `ConnectionSettings`, and that saving passes values back through setters that clamp again. The ranges 1–60 and 1–15 must stay exactly as they are.

A test should pin down several things. With the cache unchecked, the close-delay spinner is disabled right after construction, and it follows the checkbox when toggled. `loadSettings` followed by `saveSettings` round-trips the logging flag, the timeout, the cache flag and the close delay. Values at the edges of 1–60 and 1–15 survive the trip, and values outside them get clamped. A layout check could confirm that the close-delay and description rows start in column 1 while the other rows span both columns, and that `getComponent()` builds without a failure from the grid definition.